The personal info screen's view contract no longer matches its screen. GalleryView still declares a generic gallery (caption, description, folder name, preview, confirm), while ModifyPersonalInfoPresenterImpl, typed against it, calls name, job, avatar and picker methods it does not declare. The interface should describe the real form so presenter and screen agree and compile.

Today GalleryView offers getCaption, getDescription, getSelectedPaths, getFolderName, refreshGallery, showPreview, confirm, takePhoto, updateItem and similar. None of these except getSelectedPaths belong to the avatar, first name, last name and job form that ModifyPersonalInfoPresenterImpl drives. The presenter calls getLastName, getFirstName, getJob, setAvatar, setJob, refreshView, openPicker, startCamera, startGallery, setResult and finishWithData, none of which the interface declares. I will rewrite the interface around the form and settle on one vocabulary, renaming the presenter calls to match. "Position" replaces "job". Posting event 19 gets its own name instead of setResult, which probably collides with the Activity method of that name. Finishing after the upload becomes an upload-success callback. The camera and gallery paths become pick callbacks that take the file Uri. I will also add done-button enable and disable.

I am keeping the photo-paths getter as an ArrayList, because openCameraPicker reads it as a list and returns early unless it holds exactly four entries. The implementing screen still needs to be checked and updated. The sibling interfaces UriView and FormView get the same treatment, and the address screen gets its own CompanyAddressView. A presenter test with a mock view should pin down two cases: a four-entry list fills avatar, names and position and then moves the cursors to the end, and any other size leaves the view untouched.